Preferences edited on an object-scoped preference page, such as one for a user, are written into the local preference nodes when OK is pressed, but they are never sent to the server. As a result, the changes do not actually persist for that scope. Pressing OK should send the modified scopes to the server. The page's valid/invalid state should also keep following the form's validation, but only once the whole page has been built, including the fields that subclasses add.

Today, performOk in AObjectScopedPreferencePage calls super.performOk and then save on every NodePreferenceStore in stores. That writes the field values into the preference nodes and stops there. Nothing hands the modified scopes to the server. I want a single save step after the stores are saved, so I inject a PreferenceSaveRepositoryStrategy next to the existing PreferenceRepositoryDecorator and call its save at the end of performOk. The method still returns the ok result from the superclass. I still need to check what that strategy does with scopes that were not modified, and how it reports a failure. A test should pin down the order: stores are saved first, then the strategy once, on every OK.

The constructor currently calls form.registerValidationTrackingRunnable(this::checkState). At that point no controls exist, and subclass fields are created later, during createContents. Form.registerValidationTrackingControl calls validate immediately. If validate also runs the registered runnables, which is probably the case, then checkState fires while the page is half built. It could mark the page invalid based on a partial set of fields, or touch UI that is not there yet.

I considered guarding checkState against running too early. The simpler fix is to override createContents, let super build everything, and only then register the runnable. After that, validation changes drive checkState. checkState itself already combines isValid with form.isValid, and I leave that logic unchanged. One consequence is that a page whose contents are never created never tracks the form. That seems fine to me, since there is nothing on screen to validate.